Certificate validation callers pass bare integers (1, 2, 3) to mean signing, encryption or "any operation". The meaning of these numbers is unclear at each call site, and a wrong number is easy to slip in. Callers should state the intended operation by name, with behaviour unchanged.

Right now DecryptCMSAsymmetricWorker calls GlobalCertificateProvider.get().validateCertificate(certificate, 2) before unlocking PKCS11 tokens. The 2 means encryption, but the call site doesn't say so. The encrypt worker uses the same literal. The signing workers pass 1, and timestamp (TSA) certificate checks pass 3. GlobalCertificateProvider compares against 3 to skip the policy-OID check and otherwise hands the integer to OidsXml.isOidValidForOperation. The meaning therefore already lives with OidsXml, so named constants there (OPERATION_SIGNING, OPERATION_ENCRYPTION, OPERATION_ANY) are the natural home. An enum would also work, but it would change the int signature of validateCertificate and of isOidValidForOperation, which is broader than I need.

The constants must hold exactly the old values, or the OID matching quietly changes. In GlobalCertificateProvider the "any" check should compare against the constant too. Every worker that validates gets the OidsXml import. A test should pin the three constant values and confirm that OPERATION_ANY still bypasses the OID policy check.